The browse mode passed to the consumption-count-by-group query method is ignored: the statement always opens with the driver's default result set type. Callers asking for a scrollable or otherwise specific cursor don't get it, which breaks browsing of the returned results.

Right now the execute entry point calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Inside prepare, ps0 is built with conndbcencom.prepareStatement(ptSQL0.getCompleteForm()) alone, and the comment there openly admits nBrowseMode is not passed, so the driver picks the result set type. The fix is to use the three-argument prepareStatement overload, with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY for concurrency. This is a read-only count query, so updatable concurrency buys nothing. I also need to check that ResultSet is imported.

Prepare probably also reads vArguments (the query arguments come from vQueryArgument) and maybe strMethodName. So I'll move the prepare call after those two assignments. Otherwise it could bind stale or null arguments from a previous call. A test should confirm that the statement's result set type equals the requested browse mode, and that the arguments bound are the ones from the current call.